Several Android screens and adapters still write explicit casts on the results of `findViewById` and similar lookups. These casts are redundant, clutter the code and draw lint warnings. The ask is to drop them so the view binding reads cleanly, with no change in behavior.

In `WhistleSettingDurationChannelActivity.onCreate`, the `TitleBar` and the `LinearLayout` for `whistle_options` are fetched with `findViewById` and then cast explicitly. Since the API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing except add noise and a redundancy warning. I will assign the results directly to the typed locals. The same cleanup applies in the other activities and view holders that bind views this way. In `CallRecordFragment`, the cast on `refreshableView` also looks redundant, probably because the field is already typed as `RecyclerView`. I still need to confirm that.

The alternatives are view binding or a binding library, but either would be a much larger change for what is only tidying. Removing the casts keeps the runtime checks where they already are: a wrong type still fails with a `ClassCastException` at the assignment. No test can see this change. A compile and a lint pass, plus a quick smoke run of each screen, should be enough.